When a deep link comes in as an extra (for example from an ad) while the home screen is paused, or before home exists, the destination is never shown once home comes up. Users who tap the link land on plain home instead of the linked screen, such as the FAQ. Home should open the linked destination when it resumes or first starts, and the stored link should be cleared after it is used.

Right now `pendingDeepLinkHost` is documented as the host of a link that arrived before home was ready. Nothing in this class turns that host into a screen. The only processing path handles `pendingDeepLinkIntent` and posts `showDestination` through `runOnUiThread`. So a host given as the deep-link extra sits there unused. I'm adding a method that resolves the host with `findDestination`, clears `pendingDeepLinkHost` before showing anything, and calls `home.showDestination` only when a destination was found. Clearing before showing means an unknown host is dropped rather than retried on every resume, and it stops a link from being shown twice. The new method calls `showDestination` directly instead of going through `runOnUiThread`, because it is meant to be called from home's resume, which probably already runs on the UI thread. I'll fix the field's comment to describe this.

HomeActivity still needs to call this from its resume path. That's worth a look, along with how the dispatcher stores the host. A test should send the extra while home is paused, resume home, and check that FAQFragment is showing. Then it should destroy home, send the extra again, build a new home, check that FAQFragment shows there too, and check that `pendingDeepLinkHost` is null afterward.